VideoSearchState builds its coroutine scope on a project-specific dispatcher holder instead of the standard main dispatcher. The rest of the app is moving to the standard kotlinx Dispatchers. This scope should follow, so that dispatching is consistent and the custom holder can eventually go away.

Right now the static initializer of VideoSearchState pairs a supervisor job from CoreUtil.supervisorJob() with DispatcherHolder.dispatcher, combines them through Session.combine, and hands the result to JsonUtil.createScope. PlaybackService is being switched from MainDispatcher.main to Dispatchers.getMain(), and UpdateManager is being switched from IoScheduler.shared to Dispatchers.IO. So this class is the odd one out. I take DispatcherHolder.dispatcher to be the main dispatcher, which fits how the sibling classes used their holders, but I should confirm that before swapping it. If it is something else, the search coroutines would change threads.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() as the dispatcher, keeping the supervisor job and the regex initialization as they are. I am not wrapping the call in another holder, because the point is to drop these indirections. Afterwards I need to check whether DispatcherHolder still has other users; it could be removed if not. A test can confirm that work launched in the scope runs on the main thread.